In `setTimeContext`, a local variable named `context` shadows the class's Android `Context` field. A comment is needed to warn readers, and any later edit there could easily reach for the wrong object. Rename the local so the method reads clearly without that warning, while behaviour stays unchanged.

Today `setTimeContext` takes the `ContentResolver` from the `context` field first. It then declares a local `PersonalAssistantContext context` that hides the field for the rest of the method, and a comment explains which one "context" means from that point on. The code works only because the resolver is fetched before the shadowing declaration. If someone later moves that line down or needs the Android `Context` again inside the method, the local is silently picked up instead. That is a compile error at best and confusing at worst.

I'll rename the local to `assistantContext` and drop the comment, since the name now says what it is. Writing `this.context` everywhere would also work but keeps the trap in place. The logic stays exactly as it is: look up the "time" entry, create and save it if missing, otherwise update its value and save. No other code refers to this local, and a rename is best checked by an existing save/update test passing unchanged rather than by a new one.